The language-screen view binding looks up its layout and view IDs through separate holder classes, `LayoutIds` and `ResourceIds`. The app's own generated `R` class for `com.ellerix.main` is not used. The screen's binding should resolve its layout and its three views (back button, list, toolbar) from the app's resources so it stays consistent with the other bindings being brought in line.

Right now `ActivityLanguageBinding` inflates `LayoutIds.activity_language` and, in `bind`, looks up `ResourceIds.ivBack`, `ResourceIds.recycleView` and `ResourceIds.toolbar`. It already implements `ViewBinding` and uses `ViewBindings.findChildViewById`, so unlike the buy-product and benefits bindings, only the ID sources need to change here. I'll drop the two holder imports and import `com.ellerix.main.R` instead. Then I'll use `R.layout.activity_language` and `R.id.ivBack`, `R.id.recycleView` and `R.id.toolbar`. The layout file name matches the old constant, and the view ID names are spelled the same. Once every binding stops using them, the holder classes may become removable, but that still needs a look across the project.

Behaviour stays the same. `inflate` still passes false and attaches manually when `attachToParent` is set. The `missingId` block still records each ID before its lookup, so the exception reports the first missing view. A test should inflate the real layout and check that all three fields are non-null. It should also bind a root that lacks the toolbar and check that the exception names `toolbar`. That confirms the `R.id` values match the layout's actual IDs.